The shared static helper class in `unnamed` is called `AppContext`, yet it holds tracking events, payment error names, keystore setup, wNAF recoding and coroutine helpers as well as the context. It should be renamed `CommonUtils4`, and every caller, `UserKeyManager` included, should keep compiling and working as before.

The class is more than an application context holder. It is a grab bag of static helpers, and the name `AppContext` suggests otherwise. It is being renamed to `CommonUtils4`. The fields and methods callers rely on, `context`, `getContext()` and `trackRedeemSuccessClick`, keep the same names, so each caller only swaps the class reference and its import. In `UserKeyManager.signRsaPubKey`, that means the import moves to `unnamed.CommonUtils4` and the context now comes from `CommonUtils4.context`. The package manager and package info lookup stay as they are. I am not keeping a deprecated `AppContext` alias, because a single name is clearer.

The behaviour to preserve is that the static `context` has no initializer. It stays null until something assigns it, so the timing of that assignment must not change. Kotlin callers read it as a Java static field. The import has to point at the renamed class, or compilation breaks. A full build is the main check, and a search for leftover `AppContext` references should come back empty. A test could check that `signRsaPubKey` gives the same signature for a known key before and after the rename.